The favourites helpers on SharedPreference carry misspelled names such as getSaredFarvorislist, setSaredFarvorislist, getSaredFarvorisSeries, setSaredFarvorisSeris, getSaredFarvoris and getFarvorisRadio. "Sared" should read "Shared" and "Farvoris" should read "Favoris", and one setter even says "Seris". These names are hard to search for, easy to mistype and confusing for anyone reading the series screens, adapters or background service. Every caller should use correctly spelled accessor names. Favourites must still be stored, read, added and removed exactly as they are today.

In this series detail screen, SharedPreference.getSaredFarvorislist(context) is called in three places. The first parses the stored favourites JSON array while the view is set up. The second reads the array before a new entry with id, last_modified and backdrop is added. The third reads it before entries are filtered out. setSaredFarvorislist writes the result back after an add and after a removal. The logic is fine. The problem is only the spelling, and because the misspelling is not consistent ("Seris" against "Series"), the wrong variant is easy to call.

I'm renaming the accessors in SharedPreference and then updating every call site. The alternative would be to keep the old names as deprecated wrappers. That leaves two names for the same thing, and since everything is inside this app, nothing outside depends on the old names. The rename reaches beyond this activity. AdapterSeriesList, SeriesCatActivity (including the series favourites category object) and BackgroundService, with its live, radio and VOD variants, all use the misspelled names too. Local variables such as jsonFarvoris and the comments that share the typo should be corrected along with them. The underlying preference keys are a separate question and still need a look. If a key string itself were renamed, users would lose their saved favourites, so the keys should stay as they are and only the Java method names should change.

This activity's behaviour should stay the same. The removal path still stores listseries.toString(), which the adapter's comment notes is valid JSON. The compiler is the main check here: any call site I miss will fail to build. A small test should confirm that a value written with the new setter is returned unchanged by the new getter. It should also confirm that favourites saved before the rename can still be read afterwards.